The private lookup helper in NamedRule and the comment-writing code below it are hard to read. Parameter and local names like elem, extl and nstr say nothing about what they hold, and an odd local alias of this (svref) adds noise. Give these meaningful names and drop the alias, so the key-building and comment logic is easy to follow. Behaviour must stay exactly the same.

addMatchingRule builds a lookup key from an element name, a dot, this.name and an optional suffix, for example "div.Heading-text". It fetches a RuleBody from this.sheet.ruleMap, records the key on the body, and adds the body to the list if it is not already there. The names don't match those roles. elem is the tag part, extl is the suffix, and nstr is the assembled key. I'll rename them to tag, suffix and key so they agree with the existing comment. In the comment-writing block, svref is only a local copy of this, used to read element.getName(), refCount and element.getDescription(). I'll use this directly and remove the variable.

This is purely a rename, with no change in logic. The null check on the suffix, the map lookup, rule.add(key) and the contains guard all stay as they are. Because addMatchingRule is private and only the parameter names change, callers pass arguments by position and need no edits. Renaming is enough here; restructuring the method would add risk for no benefit. Existing tests that check matched rules and the generated "Generated from style" and "References" comment text should pass unchanged, and that is the check I'd rely on.